The splash screen's remote-config listener reads every ad unit id through a method on the remote config object called `a(...)`. The app-open id and the nine interstitial, native and banner ids across three tiers are all read this way. A single letter says nothing about what the call returns, so anyone maintaining the ad setup has to guess whether it yields the string value for a key. I want these reads to use the descriptively named string getter, so the code states its intent plainly. The values fetched and stored must not change.

When the fetch task succeeds, `SplashConfigListener.onComplete` assigns `AppOpenManager.AD_UNIT_ID` from remote key "app_open". Next it works out the single-ad flag from the activated and default caches through `ConfigGetParameterHandler`. It then saves nine ad ids via `AppState.saveString`. Keys with no suffix map to the "first_*" prefs, suffix "1" maps to "second_*", and suffix "2" maps to "third_*". After that it posts `SplashNavigateTask` with a 500 ms delay. Each of those ten remote reads goes through `remoteConfig.a(key)`.

The trouble is only the name. `a` hides that it returns the configured string for a key, and it sits beside code that already uses readable names like `getHandler` and `getStringFromCache`. I'm renaming the method to `getString`, which matches what it returns. Callers here then read clearly, and the name lines up with the string lookups the flag logic already does by hand. A local helper in this listener would also tidy these ten calls, but it would leave the unclear name on the config class for every other caller. So I'm renaming at the source and updating call sites. The same clean-up is reaching `FirebaseApp`, where `a()` becomes `checkNotDeleted()` in `Splash_Activity`, so this fits a wider rename.

Nothing about behaviour should move. The keys, the target pref names, the tier mapping, the flag computation and the delayed navigation all stay exactly as they are. The failure branch, which only shows a toast and posts nothing, is also untouched. The one risk is a missed caller. Any other place that still calls `a(...)` on the remote config type will fail to compile once the method is renamed. I need to search the project for those callers rather than assume this listener and the splash activity are the only ones.

A test should fake a successful fetch with a known value for each of the ten keys. It should then assert that `AppOpenManager.AD_UNIT_ID` and the nine saved prefs hold exactly those values, under the right first, second and third names. That catches any key that got swapped between tiers during the edit.